A user's saved UI theme is stored (the test sets `UITheme` to skin-green for user 3), yet every rendered page still comes out blue. Pages should open their body with the theme the user has saved, so that the preference actually shows.

Right now `writeBodyStart` in `HtmlFormFields` writes a fixed `<body class="hold-transition skin-blue sidebar-mini">`, so whatever ends up in the `UITheme` column of `users_cust` has no effect on the markup. The `UserContext` passed in already offers `getUiTheme()`, so I can put that value into the class attribute in place of the literal. That is simpler than keeping a second copy of the theme in page code, and every page built through this base class picks it up. Whether `getUiTheme()` can return null or empty for users who never saved a theme still needs a look. If it can, the class would become "null" or blank instead of skin-blue.

In `P02UsersTest`, right after the settings save that stores skin-green, I want to log in as user 3 with "Secret-3c" and fetch `/home.jsp`. The test should then assert that the body tag reads `hold-transition skin-green sidebar-mini`. This pins the stored value to the rendered page instead of only checking the database.